The sequence converters compute their allocation size through two project-local helpers, `unnamed.CollectionSizing` and `unnamed.LongSummation`. These duplicate standard collection utilities the code already depends on. Replace them in every sequence converter so sizing behaves as before with less bespoke code to maintain.

Right now `allocationSize_I7RO_PI` sizes an ArrayList with `CollectionSizing.sizeOrDefault(list, 10)`. It appends each element's allocation size through `ObjectDescriber.addLong` and returns `LongSummation.sumLongs(arrayList) + 4L`, the extra 4 bytes covering the count prefix. The two helpers do exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` do. So I'll import `kotlin.collections.CollectionsKt` and call those instead. Behaviour should be identical, and an empty list should still give 4. I'm leaving `ObjectDescriber.addLong` alone for now because its role is unclear and it isn't part of this cleanup.

The same pattern repeats across the sibling sequence converters: AttachmentRecord, BackupItemCount, DraftRecord, DeviceRecord, AccountSummaryRecord, FolderRecord, ConflictRecord, ContactRecord, and probably others. All of them need the same swap. Once nothing uses the old helper classes, they can likely be deleted, but I still need to check for any remaining callers first. A test should pin down the totals: an empty list gives 4, and a few elements give the sum of their sizes plus 4.